In the voice recorder screen, a recording can be left running with no way to stop it. If the system cancels the press-to-speak touch, for example because a dialog or parent view steals the gesture, or if the activity is destroyed while the user is holding the button, the recorder keeps running. The button and overlay also stay in their pressed state. Recording should stop cleanly in both cases, and the UI should return to normal.

Right now the touch handler starts speexRecorder on ACTION_DOWN and finishes or cancels on ACTION_UP, depending on duration and whether the finger slid off the top. ACTION_MOVE only updates the hint text. Nothing handles ACTION_CANCEL, and the activity has no onDestroy. So if the gesture is cancelled, or the activity goes away mid-press, stopRecording is never called. The button background, recording_container and hint colour stay in their recording state, and the recorder is probably left holding the mic and writing the file. To know whether a stop is needed, I'll track a status field: set it to RECORDING right after startRecording and to STOPPED on ACTION_UP. I'm assuming the RECORDING/STOPPED constants and the field already exist elsewhere in the class; that needs checking.

On ACTION_CANCEL I restore the same normal button drawable, hide the container and reset the text colour to gray, as the release path does. Then, only if status is RECORDING, I stop the recorder and clear fileName so a cancelled clip isn't treated as a finished one. onDestroy does the same status-guarded stop before calling super. Checking status instead of stopping unconditionally avoids calling stopRecording on a recorder that never started. Setting status on ACTION_UP keeps onDestroy from stopping twice. A test should check three things: a cancel event mid-recording stops the recorder and nulls fileName; destroying the activity while recording stops it; and neither path calls stopRecording when idle.